On the Rewards screen, any request to edit a custom reward currently sends the user straight to the Pro page. A free user cannot keep even one custom reward, and opening an existing one's details also lands on the Pro page. The Pro page's comparison promises free users a small number of custom rewards, three, so the screen contradicts it. Free users should be able to open their custom rewards and add new ones until they hold three. Adding a fourth should lead to the Pro page and save nothing. Pro members should have no limit.

Today `requestEdit` in `rewardsPage` ignores both of its arguments and sets `screen.value` to `HomeScreen.ME_PRO`. Every path that asks it for permission is therefore refused, including opening an existing item's detail. I want `requestEdit` to decide per request. It should run the granted action, the `f91` passed as the second argument, when the user is Pro, when the action is an `ItemDetailLambda` (just opening a reward), or when the count of rewards with `rewardType == GameBoostType.CUSTOM` is below the free allowance. Otherwise it should open the Pro page as before. I will put the allowance, 3, in a named top-level constant so the Pro page's comparison and this check refer to the same figure. I will read Pro status from the same stored membership value the Pro page uses, through `collectAsState`, so the screen recomposes when it changes.

Gating inside `requestEdit` alone is not enough. The add sheet's save does not ask it today, so a new custom reward would slip past the cap. `SaveActionTask` for kind 14 has to call `requestEdit` with `EditRewardMode.ADD_CUSTOM_REWARD` and hand over the real save as the callback. Then the reward is stored and the sheet closed only when the request is granted. The edit sheet, kind 12, keeps saving directly. I prefer this to checking the count inside the sheet, because it keeps one decision point that also governs the other callers of `requestEdit`.

There are edge cases. The check is strictly "fewer than", so a free user who already holds three can still open them but cannot add a fourth. Until the data store emits, the Pro value is null and is treated as not Pro, so a member could briefly see the free limit. Only custom rewards count toward the limit, not built-in ones. A test should add three custom rewards as a free user and see each saved. It should then check that a fourth opens the Pro page without being saved, and that opening an existing custom reward still shows its detail. The screen's doc comment needs updating to describe the new flow.